Kotlin code across the contacts SDK still reads and writes shared configuration through Java-style getter and setter calls such as BaseConfig.getEulaPolicyUrl(). Callers should use Kotlin property syntax instead, so the code reads naturally and stays consistent with BaseConfig and the other objects now exposing properties.

Today PrivacyAgreementDialog builds its two link strings in setMultiLanguage by calling BaseConfig.getEulaPolicyUrl() and BaseConfig.getPrivacyPolicyUrl() inside the anchor markup. The same getter and setter style appears elsewhere, for example in ContactsManager.configLoginInfo and in NoContactsPermissionDialog. BaseConfig is probably moving to Kotlin properties, so every caller should switch to property access the same way. In this dialog that means reading BaseConfig.eulaPolicyUrl and BaseConfig.privacyPolicyUrl. Adding explicit get functions alongside the properties would clash with the JVM accessors the properties already generate, so switching the call sites is the cleaner route.

Behaviour must not change. The URLs end up in the same href attributes, and the labels still come from getString. The link-insertion rules in the comment stay the same: exact label match, every occurrence replaced, EULA first. A test should check that the rendered text contains anchors pointing to the configured URLs, including when those values are empty strings. I still need to check any Java callers of the old accessors, because they rely on the generated getter names.